When I click in the 3D window where several components overlap along the line of sight, the selection sometimes goes to a part hidden behind another one instead of the one I see in front. Clicking should select the nearest visible component under the cursor.

In TyphoonWindow3D, the mouse handler sets the pick shape from the event on owner.pickCanvas, calls pickAll, and walks the PickInfo array. The first entry that resolves to a component gets selected, mouseEntered is called, and the handler returns. The existing comment even admits that pickAll does not order results by distance. So which of several overlapping parts wins depends on whatever order the picker happens to return, which is often not the front one. Switching to pickAllSorted gives results ordered nearest-first along the pick ray. With that, the existing "first match wins" loop becomes correct as written.

I prefer that over keeping pickAll and comparing distances myself in the loop, since the picker already provides the ordering. I also don't want pickAny or pickClosest. The loop needs to skip hits that aren't components, so I still want the full list.

Nulls behave as before: pickAllSorted also returns null on a miss, and reading its length throws into the outer catch, which clears the selection. Only the two comments need updating.

A test should pick where two components overlap and check that the nearer one is selected. It should also check that clicking empty space still clears the selection.